When login fails partway through, after the token has been received but while the follow-up requests are still running, the token stays stored. The app then holds auth for a login the user sees as failed. Whether the request returns an error status or fails on the network, any failed login should leave no saved auth.

In `proceedLogin`, `mAuthRepository.saveAuthBean(authBean)` runs first so that the user-info and permission requests can be sent with the token. The doc comment says the Netease failure paths clear it again. The request callbacks are different. The `onFailure(message, status_code)` handler only resets the login state and shows the error tips. The throwable handler records to Crashlytics, then shows `error_check_connection` and resets state. Neither clears the saved bean, so a failed login leaves half-finished auth behind, which a later launch may treat as logged in.

The fix follows what the Netease paths already do: call `mAuthRepository.clearAuthBean()` in both failure handlers, before the UI updates. Clearing in the handlers keeps the save-first flow the requests depend on, so I don't restructure anything else. The doc comment needs updating to say the request failure paths clear it too. Tests should check that after either failure the repository holds no auth bean, and that the success path still ends with it saved.